The home-screen tests check whether buttons are enabled through the button wrapper's own getter. The main test checks whether a label exists through the label wrapper's initialization check. These checks should go through the real Android views instead, so the tests verify what the user actually sees and not what the wrapper reports.

In HomeTest, the loop over the main buttons asserts enablement with getEnabled() on each ButtonWrapper, then clicks through getObject().performClick() and checks the next started activity. The offline test sets main._offline to false, starts home, and asserts with getEnabled() on _btnebtal and on the other eleven wrappers. The click already reaches the underlying view, but enablement is read from the wrapper. I want both to read from the widget itself, so each enablement assertion calls getObject().isEnabled() on the view. That keeps the tests tied to the Android state the user interacts with. It also probably stops them depending on how the wrapper's getter behaves, which may change elsewhere.

The same idea applies in MainTest. There, IsInitialized() on _lblc gives way to checking that the underlying view's tag is "lblc", which pins the label to a real view with the expected tag. The expected values stay as they are: _btnebtal enabled, the other eleven disabled, and each click still starts the matching activity class. Only the way state is read changes. Other tests that still use wrapper getters probably need the same review.